Several test classes each build their own listener on the app's Volley request queue just to count finished requests before waiting on them. The same block sits in PushTest and RowAdaptersTest, along with the Volley imports it needs. It should live in one shared test helper, so waiting for network round-trips works the same way everywhere and is simple to reuse.

In PushTest, the unknown-user case (signedIn(9999)) creates an AtomicInteger, fetches AppVolley.getRequestQueue(), and adds a request event listener that increments the counter on REQUEST_FINISHED. It then starts GcmRegistrationService and waits with idleUntil until the count reaches 1. RowAdaptersTest repeats the same listener around ChatAdapter. That copying is the only reason either test imports RequestQueue and AppVolley. I'm moving it into TestSupport as finishedRequests(), which returns the counter, because TestSupport already holds shared polling helpers like the timed-out wait. A base test class would be the other option, but these tests already reach for TestSupport's static helpers, so that fits better.

The counter has to be registered before the service or adapter fires its request, or the finish event gets missed. So the call stays exactly where the inline block was. I'm keeping the semantics the same: count every finish, whether answered or cancelled, and I'll document that on the helper. Both test files drop their Volley imports. Behaviour doesn't change, so the existing assertions, such as sentTokenToServer staying false, still pin it down. I'll also probably check other tests for the same copied pattern.